The code is full of explicit downcasts on values that already come back typed: factory `findByPrimaryKey` lookups, cache reads, and `newInstance()` calls. These casts add noise and probably trigger redundant-cast warnings. Clean them out so the code reads plainly and the compiler's typing does the work, with no change in behaviour.

In `DefaultUserDetailAction`, the user lookup casts the result of `UserFactory.getInstance().findByPrimaryKey(...)` to `com.alvilin.client.persistence.User`. Other call sites do the same cast on the same factory, and on `TaskFactory`, `FavoriteFactory`, `SnapshotFactory` and `BPDInstanceFactory`. The form bean creation also casts `dynaClassDynaBeanClass.newInstance()` to `DynaBean`. As I understand it, these factories are generic over their persistent type, so `findByPrimaryKey` already returns the right class and the casts are leftovers from before the generics. `ProfileCache` extends `ServletCache<BigDecimal, Profile>`, which makes the `Profile` cast on `getCacheData` redundant for the same reason.

I am dropping the casts rather than rewriting the lookups, since the goal is only to remove noise. Each removal needs the static return type to be assignable to the declared variable, or the build fails, so compiling the whole project is the check. Where a factory or method is not actually generic, the cast has to stay. Null handling does not change: a null result still flows through, and so do the existing null checks such as `u != null` in `RepositoryServicesUtils`. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is what I want to pin down.